Carousel (lunbodata) records from the backend do not always come with every field: uid, image, lianjie, author, id, title, zhuangtai, mokuai and mokuai2 can be missing or null. The reactive wrapper that pages use for these records still declares every field as non-null. It therefore cannot represent such a record faithfully, and it falls out of step with a data class whose fields allow null. The wrapper should let each of these nine fields be read and written as absent, the same way the plain record holds it, so that banners with incomplete data still load and update reactively.

Right now lunbodataReactiveObject overrides nine properties of lunbodata with non-null types: uid, author, id and zhuangtai as Number, and image, lianjie, title, mokuai and mokuai2 as String. Each getter hands the key, the raw field value and the wrapper's readonly and shallow flags to trackReactiveGet, and returns what that call returns. Each setter checks __v_canSet, remembers the old raw value, writes the new one into __v_raw and then calls triggerReactiveSet with the key, the old value and the new value. The wrapper itself stores only its raw object and its flags. It only forwards to the raw object.

The need comes from the data. A carousel entry that lacks a link, a title or a module name is a normal case, so lunbodata's fields probably allow null now. listdata2 already models its fields as nullable with null defaults, and scdataReactiveObject gets the same treatment. In Kotlin an overriding var has to declare exactly the type of the property it overrides. If the base property is String? and the override still says String, the project does not compile. Even apart from compilation, a non-null getter over a raw value that may be null is a promise the wrapper cannot keep.

The fix I want is to make the nine overrides nullable and leave their bodies alone. One option would be to keep them non-null and coerce a missing value to an empty string or zero inside the getter. I'm rejecting that because the wrapper would then report a different value than the raw object holds, and the reactive layer relies on the two agreeing. Code that checks whether a field is absent would also get a wrong answer. Keeping the types the same as the raw record keeps the proxy transparent.

I also keep the key strings as they are. The comment on the last accessor pair says the key must equal the property name in both the getter and the setter, so that tracking and triggering refer to the same key. Only the declared type changes. trackReactiveGet is generic over the value it is given, so a nullable raw value should pass through without any other change. I still need to look at how the wrapper's constructor passes raw fields up to lunbodata, because that should keep working once the types are nullable.

For edge cases, a setter can now be given null. It writes null into the raw record and triggers with the previous value as oldValue, which is the behaviour I want. Callers are the bigger risk. Any page that reads one of these fields and treats it as non-null will now need a null check, a cast or a fallback. Templates that concatenate image into a URL string would show "null" for a missing image. These call sites probably live in the banner and page render functions, and I have to go through them.

A test should pin down several things. Wrapping a lunbodata whose fields are null should return null from every getter. Setting a field to null should update the raw record and call triggerReactiveSet with the correct key and the old value. Setting a non-null value afterwards should still work. A readonly wrapper should still refuse writes through __v_canSet. A clone made with __v_clone should share the same raw object, so a write through the clone is visible through the original.